Waiting splash screens can be sent to the main screen more than once. The release loops forward every queued splash activity but leave the queue in place, so a later release walks the same activities again and starts another MainActivity for each. Each waiting activity should move on exactly once. Opening MainActivity should also not rely on a runtime class lookup by name.

Both release paths in MediationAgent walk the linked list that starts at weakActivityHandler.head. For each node they cast the value to CustomSplashActivity. They build an Intent with Class.forName on the MainActivity name, start it and finish the splash. The interstitial path also attaches handlers and shows the ad first. Neither path clears the list afterwards. The nodes stay reachable, so the next release starts MainActivity again for splashes that are already finishing. I reset head to null after each loop. That covers both paths and keeps each waiting activity to one move. I switch the Intent to Intent().setClassName(activity, name). The target stays the same component, but the class no longer has to load through reflection, which can throw and send us into the catch.

The tests need a look too. In a splash test, the started activity's component className should equal the MainActivity name and the splash should be finishing. After the ad, the latest dialog should exist. The "Not registered ID" route should go straight to the main screen. Tests should dismiss any ad still showing in an @After step, so SDK state does not carry from one test to the next.